The presenter methods that fetch enchase mission orders, getOrderList and getToBOrderList, take a first parameter called leixing. That value is really the address handed to RetrofitHelper.getService. Sibling presenters call the same argument token or username. The misleading names make callers guess what to pass, and could lead someone to pass a type code or credential. The parameter should read as what it is, the url the service is built for. This is a naming cleanup only, with no change in behaviour.

Right now getOrderList and getToBOrderList take a String named leixing and pass it straight as the first argument to RetrofitHelper.getService, together with IEnchaseMissionService.class. The method then posts the EnchaseMissionModelTS through getEnchaseMission or getToBEnchaseMission. Nothing else in either method reads that string, so its only job is to pick the base address for the service. The name hides this. Other presenters in the same family use token or username for the same slot, and one of them has a comment saying the token selects an authorised service instance. The intent is inconsistent across the codebase, which is why I'm renaming the parameter to url here and in the sibling presenters.

I'm keeping the signatures and the call into getService as they are and changing only the name. Wrapping the value in a new type or moving the lookup into RetrofitHelper would reach into callers and other files for little gain. Java binds parameters by position, so the callers and the IEnchaseMissionPresenter interface still compile. It's probably worth renaming the interface parameters too so the names line up, and fixing any comments or Javadoc that still say token, username or leixing. The null-body handling in onSuccess stays untouched: a null success body still triggers no view callback. No new test is needed for a rename. Existing presenter tests, if there are any, should still pass, and a check that the string passed in is the one handed to getService would pin the behaviour down.